ConcatUserSupplier reports its user state through a type from the old app.user package, unlike the state holders it delegates to. Its fallback when no supplier is selected should use the shared account.UserState and report an anonymous user with no previous user, so that consumers see one consistent state model.

ConcatUserSupplier currently imports UserState from app.user. When currentSupplier holds null, getCurrentState and getStateFlow fall back to UserState.Unknown(null). The state holders it wraps, such as UserStateHolder, are moving to account.UserState. That type has Anonymous, LoggedIn and UserChanged cases and no Unknown, so the concat supplier's fallback no longer matches. I switch the import and map the empty case to UserState.Anonymous(null). This matches the holder's initial state, which starts as Anonymous with no previous user. I don't add an Unknown case to the shared type, because the holders' when-expressions and their getUser and isAuthenticated logic would then need another branch.

The transformLatest behaviour stays the same: the old supplier's flow is dropped when the selection changes. With no supplier selected, the flow emits a single Anonymous(null). The UserSessionState interface now declares Flow<UserState>, which this override already returns. Other callers of the old UserState.Unknown probably still need a look. A test should check that with no supplier, getCurrentState and the first emission of getStateFlow are both Anonymous with a null previous user, and that isAuthenticated is false.